BaseActivity, the shared base for account-aware screens, still targets the older account manager, activity view model and fragment back-press handler types. The rest of the app, including the Kotlin BaseMenuActivity, now uses the newer account store, key-value store and fragment callback holder. As a result this base class no longer lines up with the fragments it drives on back press. It should work against the current account, store and fragment APIs, with the same back-press behaviour as BaseMenuActivity. The stage detail, community, account creation, postal address, web view and pregnancy week screens all depend on it.

Today BaseActivity implements ActivityViewModelOwner. It holds a UserAccountManager and an ActivityViewModel, and keeps a HashSet of BackPressHandler objects. In handleBackPressed it casts each handler to FragmentBackPressHandler and switches on its type. It then casts the handler's TrackingBaseFragment to SelectionListFragment, ContentSelectionFragment, PostalAddressFragment, WebPageFragment or PregnancyWeekFragment. BaseMenuActivity already does the same dispatch on FragmentCallbackHolder: it switches on position and reads the fragment from host. Its fragment types are StageDetailFragment, CommunityFragment, CreateAccountFragment, PostalAddressCaptureFragment, WebViewFragment and NativeArticleFragment2. The two base classes have drifted apart, and the Java one probably no longer matches what fragments register.

I could rework the Java class around a new abstraction. Instead I am porting it one-for-one onto the types BaseMenuActivity uses. The holder set becomes HashSet<FragmentCallbackHolder> and the switch reads callback.position. The per-case semantics stay as they are. Position 0 removes the stage fragment's decorations and sets RESULT_OK with IntentActions.EXTRA_STAGE_INDEX carrying stageIndex. It finishes after transition and consumes the press. Position 1 still walks the community web view history. The only change there is that it now records the target URL in redirectUrl. Positions 2 and 3 do their work and leave handled false. Position 2 clears credentials through setUserCredentials(null, null). Position 3 restores the saved address from profileManager and dispatches the "Skip_postal_address_capture" event with buildScreenParams. The default case flags sharedElementTransitionDisabled on PregnancyWeekDetailsActivity, reached through parentListener, when currentWeek differs from initialWeek. NativeArticleFragment2 now types that listener as SharedElementListener, so the cast to the activity still needs a look to be sure it holds for every host.

Java needs direct access to three fields. CommunityFragment's webView and redirectUrl, and WebViewFragment's webView, are private Kotlin properties. I will make them @JvmField public vars so this class can read and write them without accessors. WebViewFragment.webView is nullable. So position 4 must check for null before canGoBack, and a missing view simply means the press is not consumed. BaseMenuActivity gets the matching safe call. StageDetailFragment.decorations arrives untyped, so each element is cast to RecyclerView.ItemDecoration. BaseMenuActivity needs the same cast and the RecyclerView import.

The old code went through ActivityFinisher.finishAfterTransition. I will call activity.finishAfterTransition() directly instead. That is probably fine for the app's minimum SDK, but I should confirm it. On the store side, the class implements StoreProvider and getStore lazily gets InMemoryStore through ViewModelProvider. It caches the result in the field, and the view-model store returns the same instance, including after a configuration change. I will document that. The account getter now goes through AccountHelper.INSTANCE.getInstance and AccountStore.loadSavedAccount.

The class also still implements ActivityHost. That interface needs to exist in com.zennezo.ui with a default isNavigationEnabled returning false, so subclasses that never override it keep compiling. Callers elsewhere that used getActivityViewModel or the old handler types will have to move to getStore and FragmentCallbackHolder; I need to search for them. The authenticator's AnimationStubActivity extra constant is now TYPE_EXTRA, and that reference has to follow.

Tests should pin down the back-press dispatch case by case. Position 0 sets RESULT_OK with the stage index, finishes, and returns handled. Positions 2 and 3 perform their side effects, and the press still falls through to shouldInterceptBack. Position 4 consumes only when webView is non-null and has history. The default case sets sharedElementTransitionDisabled only when the week changed. A separate test should check that getStore returns the same instance across calls.